The shared animation helper used for fades and slides across the camera UI has the opaque name `h`. Call sites such as the lens view's fade-out don't say what it does to the animator. Give it a descriptive name so readers can understand these animations without opening the helper.

Many fades and slides in the camera UI pass their ViewPropertyAnimator through `a_2.h(...)` and keep chaining on what comes back. Examples are `LensView.fadeOut`, the zoom rocker crossfade, the histogram guide fade, the QR popup rotation and the burst view translation. The name tells a reader nothing. It probably sets a linear interpolator, because one nearby burst-shot call sets `new LinearInterpolator()` inline instead. Before I commit to the new name I still need to open `a_2` and confirm that is what `h` does.

I'm choosing a rename over inlining `setInterpolator` at each site. The helper returns the animator, so callers keep their fluent chains unchanged. It also keeps one place to adjust later. This is a pure rename, so behaviour, durations and listeners stay the same. Because `h` is referenced from many classes, including fully qualified references, every caller has to move together or the build breaks. Compiling is the main check. A simple test can also assert that the helper returns the same animator it was given, with a linear interpolator set.